The select picker fragment no longer compiles against the libraries and helpers it uses. It refers to the tab layout's tab entity and tab-select listener through the unclear names a_2 and b_2, with callbacks named b and a. It reads a click counter that the click guard no longer offers, and it calls a bundle-building helper by an outdated name. The picker should build again and behave exactly as before. Tab switching should show the matching child list and notify the host. Close should report only accepted clicks. Hosts should keep creating it with SelectFragment.create(type).

Right now the fragment builds its tabs as a list of a_2 items. Each of the five private tab classes implements a_2, and the tab layout's select listener is an anonymous b_2 with methods b and a. From the bodies I can tell what they are. b does the real work: it shows childFragments[position] in fragRootView and then calls mOnSelectListener?.onTabSelected(position). a is empty. So a_2 is the tab layout's tab entity contract, b_2 is its select listener, b is the select callback and a is the reselect callback. These names are unclear and no longer resolve, which is why the file doesn't compile.

I'm going to import com.flyco.tablayout.listener.CustomTabEntity and OnTabSelectListener directly. The tab classes and createTabs will use CustomTabEntity. The listener will override onTabSelect and onTabReselect. I have to keep the mapping exact. The body that switches fragments goes into onTabSelect, and onTabReselect stays empty. Swapping them would make a first tap do nothing. I'm not adding an adapter or wrapper around the library types. The tab items already override getTabTitle and the icon getters directly, so implementing the real interface is the smallest fix.

Two other references have gone stale the same way. The close button's ClickGuardListener currently checks clickCount after super.onClick. The guard now seems to expose lastViewId instead, and SelectChildFragment moves to the same check. The test becomes lastViewId <= 0 → return. It's worth confirming in ClickGuardListener that lastViewId is set by super.onClick only when a click gets through, so close still fires only for accepted clicks. The comment in SelectChildFragment still mentions clickCount, so it probably needs a look. In the same way, create(type) should call BundleUtils.bundleOf(TYPE_KEY, type) in place of buildBundle. I should check that bundleOf with one key and an Int value stores it the way getInt(TYPE_KEY) reads it.

Outside this file, AddTopEnterpriseEditorActivity moves from newInstance and the setter calls to create plus direct assignment of mOnCloseListener and mOnSelectListener. So those properties must stay publicly assignable and keep their nullable listener types. SelectChildFragment is also moving to bundleOf, setAdapter and loadSystemConfig, so the shared helpers should be settled together. Some behaviour stays the same. A missing TYPE_KEY still reads as 0 and falls to the else branch, giving machinery tabs. The position passed to onTabSelect still indexes childFragments directly, so the tab list and the child list must keep the same order and length.

A test should check several things. Selecting tab n shows childFragments[n], and mOnSelectListener receives n only after that fragment is shown. Reselecting a tab changes nothing. The close listener fires on a click the guard accepts and not on one it rejects. create(type) yields arguments whose TYPE_KEY equals type, and a fragment with no arguments builds the machinery tabs.